The page navigation helper's API is being consolidated, and the update check still goes through the old way of getting the current page as a Context. The version check is used to build the "new version" dialog, open the download link, show toasts, and read the app version name. It should work against the consolidated navigator API without changing what users see, so the project builds and the prompts appear as before.

Today the update-check callback in LocalBusiness calls PageNavigator.getCurrentContext() in several places. It uses it to build the AlertDialog that announces the new version, to start the ACTION_VIEW intent for the download URI, to show the "无效的网络地址！" and "您当前使用的是最新版本！" toasts, to return a value from getContext(), and to read the version name passed as the "version" request parameter. The navigator is moving to a naming where the current page is obtained with getCurrentActivity(), alongside goBack() and toPageKeepSelf() elsewhere. The old accessors (getCurrentContext, getCurrentPage, back, open) are going away, so every caller has to move. I switch each of these calls to getCurrentActivity(). An Activity is a Context, so every use here keeps compiling. AlertDialog.Builder actually benefits, because a dialog needs an Activity window rather than an application context.

One edge case: if no activity is current, the call could return null, and the dialog or startActivity would fail. I still need to check how getCurrentActivity behaves in that case compared with the old accessor. The chat receiver and the detail screen need the same rename, and so do the many back buttons that move to goBack(). A test should show that the update dialog and both toasts still appear, and that the version parameter is still sent.